The back-key listener on the progress dialog in BaseActivity calls its key-code parameter `i`. A reader has to look up the override signature to see what it holds. The parameter should carry a descriptive name. The same listener in BaseFragment should match, and behaviour should stay the same.

In BaseActivity, the anonymous `DialogInterface.OnKeyListener` overrides `onKey(DialogInterface, int i, KeyEvent)`. When `i` equals `KeyEvent.KEYCODE_BACK`, it dismisses the progress dialog and calls `onBackPressed()`. The comments say it returns false so the dialog's own key handling still runs. The logic is fine. The trouble is that `i` tells nothing, and the check reads as a loose index compared to a key constant. I will rename it `keyCode`, which is what the value is. I could fold the whole thing into a lambda, but that is a larger edit than a naming cleanup needs.

BaseFragment has a copy of this listener. There, the back branch calls `((Activity) context).onBackPressed()`, and it uses the same `i`. I will rename it there too so the two stay in step. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. Compiling both classes cleanly is the check.